The launcher activity's onCreate and launch() build their layout id and target ComponentName in throwaway local variables, and calls use redundant `this.` qualifiers. Tidy both methods into direct calls so they read more simply, with no change in behaviour.

Right now onCreate looks up "common_sdk_launcher_template" as a layout through getResources().getIdentifier, stores the result in a local `resource`, and passes that to `this.setContentView`. launch() likewise builds a ComponentName for "com.nirvana.unity.NirvanaPlayerActivity" in a local `cn` just to hand it to intent.setComponent. Neither local is used again, so I'll pass the expressions inline and drop the `this.` qualifiers. I won't add extra helpers or constants, because these are single-use calls.

Behaviour has to stay identical. The existing comment warns that a missing layout resolves to id 0, and that still goes straight to setContentView as before. I'm not adding any guard, because that would change behaviour and is outside this cleanup. The 3000 ms delayed LAUNCH message, startActivity, and finish() all stay exactly as they are. No other code depends on these locals. A test only needs to confirm that the launcher still shows its layout and then starts NirvanaPlayerActivity and finishes.